Screens in the app set up the translucent status bar and title padding through differently named helpers, and they report activity results through inconsistently named constants. The image pager should use the same shared window and top-title setup as the other screens, and the same result code as its callers. This keeps behaviour uniform and makes further maintenance manageable.

Right now the image pager calls CommonUtil.setTranslucentStatus and CommonUtil.setTitlePadding on mLlTopTitle in its setup code. Other activities reach the same effect through other pairs of names, such as setStatusBarTransparent with setTitleBarLayoutAlt, or initStatusBar with adjustTitleBar. Those activities are moving to CommonUtil.initWindow and CommonUtil.initTopTitle, so this screen should call the same pair. The order stays the same: window first, then title padding. The pager also finishes with BaseValue.IMAGE_RESULT_CODE in two places, once when the last image is deleted and once on back. Both need to become BaseValue.requestCodeGallery so they match the renamed constants. I am not choosing a result code per path, because both paths return the same "image_urls" extra.

I still need to check three things in the shared classes. Each renamed constant should keep its old numeric value. The caller's onActivityResult should test against the new name. initWindow and initTopTitle should behave like the old helpers on this screen. A test should confirm that deleting the last image and pressing back both return requestCodeGallery with the updated list.